The language tests only check that choosing a language saves the preference and restarts the right screen. They never check that the restarted screen actually shows text in the chosen language. A switch to Marathi from settings, or to Telugu during first-run selection, could store the code and restart correctly while the UI still reads in English, and no test would catch it. The tests should prove that the next screen a user sees is rendered in the picked language, and that picking English afterward brings English text back.

Today `changeSavesAppliesAndRestartsMain` sets the stored language to " HI ", opens `LanguageActivity`, and checks the checkmark on the Hindi row. It then picks Marathi and asserts that `MainActivity` is started with NEW_TASK and CLEAR_TASK and that the activity finishes. The selection-flow test does the same for Telugu in `LanguageSelectActivity`: it checks the pref is "te", that `getLanguageSelected` is true, and that `SplashActivity` is the next activity. All of this is bookkeeping. Nothing inflates the next screen and reads a string, so locale application through `LocaleManager` or the activity context is never exercised end to end.

To close that gap, each test should take the started intent, build the target activity from it in Robolectric, and read a visible label. For the main screen the easiest label is the drawer. `MainActivity.menu` is a container whose first child is probably a header, so child index 1 holds the first screen item, menu_bids_main. I'll read it as a TextView and expect "बिड इतिहास" under Marathi and "Bid history" under English. Because `MainActivity` likely requires a signed-in session or it bounces elsewhere, the settings test needs `backend.signIn()` before anything else.

The selection flow is harder, because it restarts into the splash, not into a screen with text. `SplashActivity` routes onward after a delay, so I'll build it from the intent, advance the main looper with `idleFor(Duration.ofSeconds(1))`, and take the next started activity. With no signed-in user it should be `WelcomeActivity`, and I'll assert that before building it. Then I read `R.id.btnLogin`, expecting "లాగిన్" for Telugu and "Login" for English. The one-second figure assumes the splash delay is no longer than that. If the splash waits longer, the assertion on the next activity fails loudly instead of passing by mistake, which is acceptable.

I could instead assert on `getResources().getConfiguration().locale` of the built activity. That would only confirm a configuration value, though, not that translated resources exist and get picked up. Reading a real string catches missing translations and a context that is not wrapped, which is the failure users would actually see. Since I only check one string per screen, the test stays small.

Each test also needs a return trip. Once the app is in Marathi or Telugu, opening the picker again, clicking the English row (`rowEn.getRoot().performClick()`) and continuing should restart into English text. This catches the easy bug where switching applies a non-default locale but English, perhaps treated as "no override", leaves the previous locale in place. For the selection activity, Continue has to be clicked after the row. The settings activity appears to act on the row click alone, matching how the Marathi pick already works in the existing test.

I'll add two private static helpers, `firstMenuItem(Intent)` and `welcomeLogin(Intent)`, so the forward and back assertions stay one line each. The new imports are TextView, WelcomeActivity, Duration and a static getMainLooper. The existing `formatBalance` check stays where it is, between the Marathi assertion and the English switch. No production code should need to change unless these assertions expose a real locale bug.